The update service class does not compile. It names its network-change listener, its local binder and its progress listener with `$`-joined names such as `UpdateService$LocalBinder`. These are not valid source references, and the binder and listener types are never declared in the class. Clients in the same process need to bind and get the service instance back. The update UI needs to register for state and progress callbacks. Both must keep working once the class builds again from source, since the service cannot be used until it does.

Right now `UpdateService` says it implements `KxService$NetWorkChangedListener`. It builds its `localBinder` field with `new UpdateService$LocalBinder(this)`. It types `mUpdateProcessListener` and the parameter of `setUpdateProcessListener` as `UpdateService$UpdateProcessListener`. None of these resolve in source: nested types have to be written with a dot. The binder and listener types are also used here but not declared anywhere in the class. This is the same breakage that other classes have with their own nested listeners and binders, so I fix it the same way.

I switch every reference to dot form and declare the two missing types inside `UpdateService`. `LocalBinder` extends `android.os.Binder`, so that import has to come in. I make it a static nested class that keeps the service it was given in a final field and returns it from `getService()`. I prefer this to a non-static inner class because the constructor call already passes `this` explicitly, and that argument only makes sense if the binder holds the service itself. `UpdateProcessListener` becomes a public interface with `onUpdateProgress(int state, int process)`, since the progress notification code calls it that way. `KxService.NetWorkChangedListener` has to exist as a nested interface of `KxService`. Other classes now refer to it by that name too, but I still need to check its declaration.

Code that binds to this service probably casts the returned `IBinder` to the binder type, and the update dialog probably implements the listener. Those places need a look so they use the dot names too. A test should confirm the class compiles and that `getService()` on the bound binder returns the same service instance. It should also check that a registered listener receives the `state` and `process` values that are passed through, and that nothing is called when the listener is null.